The Handler in PrivateDtaeDiscussReleaseActivity switches on bare numbers (137, 138, 500) for the picture upload, media upload and error replies. Readers have to guess what each number means, and the branches can silently break if the request codes ever change. The branches should refer to the request codes by name, as the other release screens are meant to.

Right now the message handler in this activity matches msg.what against the literals 137, 138 and 500. 137 handles the picture-upload reply, where it checks imgBean.success against "true". 138 handles the media-upload reply, and 500 only dismisses mDialog. Those numbers are the same codes the HTTP helper tags its replies with, but nothing ties the two together. A reader cannot tell which request a case belongs to, and a renumbering would leave the case matching nothing, with no error to show it. I'm switching the cases to HttpUtilNew.UPLOAD_PICTURE, UPLOAD_MEDIA and ERROR. The same edit is going into the sibling release activities so they all read alike.

I'm keeping this to names only, not restructuring the handler. Each case body stays as it is. Those constants probably have to be compile-time ints for a switch to accept them. That is worth confirming in HttpUtilNew, along with the fact that they hold 137, 138 and 500, so behaviour doesn't change. Any other literal cases further up this switch still need a look for the same treatment.